In getWeekDayResourceName, the local variable is named weekday1, which reads like a second weekday number rather than the resource file name the method returns. It should be renamed so the name says what the value holds. This is part of a wider naming cleanup, and behaviour must not change.

The method takes a weekday number. The doc comment says this is not Calendar.DAY_OF_WEEK numbering, where 1 is Sunday. The switch maps 1 through 6 to "monday.png" through "saturday.png", and everything else goes to "sunday.png" through the default case. The trouble is only the local name weekday1. Next to the weekday parameter it suggests a numeric copy, when it actually holds a PNG resource name. Renaming it to resourceName matches the method's own name and makes the return value obvious.

I could collapse the switch into direct returns or a lookup array. That would make this more than a rename and risks changing the default handling for 0, 7 or negative inputs. So I keep the structure and only rename. The local is private to the method, so no callers are affected. The other renames going in alongside this one are independent. A test should pin 1→"monday.png", 6→"saturday.png", and an out-of-range value such as 0 or 7→"sunday.png", so the mapping is confirmed unchanged.